DeleteRequest and the other health, device, blood-sugar and authorization request classes build on a request base that lives in the com.elvitec.pat.mhealthcare manager package. They should share the generic typed request base in modulebase instead. That keeps networking consistent and stops these modules from depending on that app-specific package for plumbing.

DeleteRequest, which deletes one glucose reading by glucoseId through setDeleteGlucose, currently extends HealthRequest<MyDeviceReq> from com.elvitec.pat.mhealthcare.net.manager. Many sibling classes do the same with their own request types: BloodSugarRequest, BloodPressureRequest, BindDeviceTask, the authorize tasks and the device presenters. The base is a generic request keyed on the request type. The shared modulebase package probably now has TypedRequest, which plays that role, so I can swap the superclass and its import in each file and change nothing else. I prefer that to keeping a second generic base alive under a different name.

The constructor still takes an HttpConfig, and the Callback field stays as it is. I still need to check that TypedRequest exposes the same constructor and the same protected hooks the bodies use, such as the request object and the send and success/failure overrides. If it doesn't, compilation fails, or behavior quietly changes. BloodPressureRequest reuses BloodSugarRequest.Callback, so both must move together. The remaining HealthRequest subclasses elsewhere need converting too before HealthRequest can go. A test should check that a delete still sends glucoseId under the same service and still calls the callback on success and on failure.